Bubble, Notice and Banner each keep their own identical private helper that builds a TextView in the bars' text colour. That duplication means a change to how bar text looks must be made three times. It could drift between them. The bars should share a single helper.

Right now Bubble, Notice and Banner all extend OverlayBar. Each one declares the same private newText(String), which makes a TextView from getContext(), sets the text, and colours it with StringResources.getColor("widget_bar_text"). The copies are word for word the same, so the cause is plain duplication. Their shared base class OverlayBar is the natural owner. I considered a static utility somewhere else, but it would need a Context passed in, whereas a method on the base view already has getContext().

I'll make it protected final in OverlayBar, so the subclasses can call it unchanged but not override it and break the shared look. OverlayBar needs imports for TextView and StringResources. After the private copies go, the subclasses' own TextView and StringResources imports may be unused and still need a look. A test should check that text created in each bar still has the text and the widget_bar_text colour.